How the app reaches its shared user and data singletons is being reorganised. The old direct accessors on UserManager and DataManager no longer fit the new arrangement, and this category test class still calls them when it signs in a user, loads data and reads back the category order. It needs to reach the same shared instances the way the rest of the code now does. The tests must keep exercising the real objects the activities read from, so that a signed-in user and freshly loaded categories are what the screens under test actually see.

Right now the category tests sign in by assigning currentUser on UserManager.getInstance(). They load data by passing DataManager.get() to DataManagerInitKt.initDataManager, once in signedIn and again in each test after saving fixture categories, folders or steps. The drag test then walks DataManager.get().rootEventTypes to check the resulting order. Every one of these goes through the direct static accessors, which are being replaced.

The access point is moving: the DataManager singleton is now reached through DataManager.holder.getInstance(), and UserManager's through UserManager.chartManager.getInstance(). Why the user holder carries the name chartManager is unclear to me, but that is the name the other callers use, so I follow it rather than inventing a local alias. PlanView, for one, already reads both managers this way, including where a Kotlin UserManager.get() call now goes the same route. The timeline, stats, chain, timing and task-plan tests make the same substitution. Keeping this file on the old accessors would leave it as the odd one out and would break once those go away.

I am not adding a test-local helper that wraps the lookup. That would hide which object the test mutates. The point of these tests is that they poke the same singleton the activities read. Each call site just switches to the new accessor, and nothing else in the tests changes: the fixtures, the Robolectric activity setup and the assertions all stay as they are.

The edge case I care about is identity. The tests assign currentUser straight onto the instance and never go through a login flow, and they expect EventTypeActivity2, EventTypeDragActivity, ColorSetActivity and the timing picker to see that user. That only works if the holder hands out exactly the instance that production code reads, not a fresh one per call. The same goes for data. initDataManager is run on the holder's instance after the fixtures are saved, and the screens must observe that instance's rootEventTypes and maps. Whether the holder creates the instance lazily on first use, and whether a per-test reset affects it, still needs a look, because signedIn now triggers that first access.

For verification, the existing assertions already pin the behaviour down. The drag test reads rootEventTypes from the holder's instance and expects the order "CAB" after the drag. The colour and parent test goes from the list activity into the edit screen using categories loaded through the holder. If the holder returned a different object from the one the activities use, those checks would fail instead of passing quietly. So the suite itself guards the migration, and I don't need a separate test just for the accessor.